Sorting `SlamDomain` objects fails or behaves inconsistently when some names are null. A domain with a name compared against one without a name throws, and a null name on the left is simply treated as equal. Null names should sort first, consistently in both directions. Separately, two domains that are equal (same ID) can produce different hash codes, which breaks hash-based collections.

Right now `compareTo` only guards the left side. If `this` has a null name, it returns 0 and falls through to ID order, even when the other name is non-null. If `this` has a name and `that` does not, `name.compareTo(null)` throws. So `a.compareTo(b)` and `b.compareTo(a)` don't even agree in kind, which can make a sort throw or produce an unstable order. I want a total order on names where null comes before any non-null name. Two nulls compare as 0 and fall back to ID. Two non-null names use normal `String` comparison. Doing this explicitly handles both sides symmetrically.

`equals` compares IDs only, but `hashCode` also mixes in the name. That violates the contract: same ID with different names means equal objects but possibly different hashes, so a `HashSet` or `HashMap` lookup can miss. Renaming a domain already stored in a set also changes its hash. I'll drop the name from `hashCode` so it depends on `getId()` alone, and update the comment in `equals`. Tests should pin down a few things. The sign of `compareTo` flips when the arguments are swapped across all null/non-null name combinations, with no exception. Two null names order by ID. Equal-ID domains with different names hash identically.